The lucky draw success dialog is hard to read and maintain. Window sizing and flags use bare numbers such as -1 and 2, and a local holding the full window height is called a status bar height. The window is fetched three times in a row, and each binding view goes through a redundant null check before its visibility is set. An extra default-argument constructor that masks parameters adds confusion. I want the class to read as plain, idiomatic Java with exactly the same behaviour on screen, so future edits to the reward display are less error-prone.

Right now `setupWindow` works out the screen height, adds the navigation bar height when `ScreenUtils.hasNavigationBar` reports one, and stores the result in a variable named `statusBarHeight`. That name is wrong. The value is the full window height. A zero total becomes -1, and `setLayout(-1, ...)` gives a MATCH_PARENT width. The method then calls `getWindow()` two more times, once for the attributes whose `dimAmount` it sets to 0 and once to write them back. The reward setup method clears flag 2, which is `FLAG_DIM_BEHIND`. Then it switches on the info type. Each case copies every group view (`mPropGroup`, `mJewelGroup`, `mGoldGroup`) into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then sets its visibility.

The plan is a readability pass that keeps behaviour the same. I rename the height local to describe what it holds, and I replace -1 and 2 with `WindowManager.LayoutParams.MATCH_PARENT` and `FLAG_DIM_BEHIND`. Those constants have the same values, so the layout and flags do not change. I fetch the window once and reuse that reference for the attributes read and the attributes write. This relies on `getWindow()` returning the same window on every call during `setupWindow`. That holds for a dialog, and the null guards stay in place.

In the switch, I set visibility straight on the binding fields. Binding fields for views in the layout are non-null, so dropping the null checks only changes which exception would fire in a case that should never happen. I leave the `ScrollingNum` checks where they are, because those locals are still used. `Intrinsics.stringPlus("  +", num)` becomes plain string concatenation. Both produce "  +null" for a null num, and the comment is updated to say so without naming the helper. The award test `((long) num.intValue()) > 1L` becomes `getInfo().getNum() > 1`. The value is an Integer and it has already been null-checked, so unboxing and comparing as int gives the same result. Counts of 0 or 1 still go to `setText`, and anything above 1 still goes to `setNumber`.

I also want to delete the constructor that takes `int mask` and a `DefaultConstructorMarker`, along with its import. It only forwards to the four-argument constructor, nulling `text` when bit 4 is set and `onDismiss` when bit 8 is set. Before I remove it, I still need to search the project for callers. Anyone passing a mask would have to call the four-argument constructor and pass null explicitly for the fields the mask would have cleared.

The same kind of tidy-up is worth doing in the nearby helpers that share these patterns. `DebouncedClickListener` can use `View.GONE` instead of 8 and drop its copied locals. `UpgradeGiftClickListener` can compare against `View.VISIBLE`, drop the unused `ConstraintLayout` cast, and rename `$binding` and `this$0` to `binding` and `upgradeGiftView`. `ImageLoader` can give its parameters descriptive names and return the builder directly. `SocialLoginHelper` can lose a couple of redundant checks. None of these should change behaviour.

A test should pin down the window first: its height equals the screen height plus the navigation bar height when there is a bar, it falls back to MATCH_PARENT when the total is zero, and `dimAmount` is 0. For the reward types, it should check that types 1 to 3 show only the prop group with the gift, pat or dress icon, that 5 and 7 show only gold, and that 6 and 8 show only jewel. For the count, a null num should display "  +null", a num of 1 should display "  +1" as plain text, and a num of 2 or more should go through the scrolling number with the "  +" prefix.